The album script resolves a picked image's Uri through the old util storage UriUtils and its getFilePath. That helper is moving to the toolkit storage package as UriUtils.getPath. The script needs to follow it so the webview keeps building and loading picked images.

Right now MTCommandOpenAlbumScript imports UriUtils from com.renvozo.library.util.storage. In loadImagesFromUri it calls getFilePath with the WebView's context and the result Uri, then hands the path to loadImages. The library now has UriUtils in com.renvozo.library.toolkit.storage, exposing getPath(Context, Uri). A null-scheme or file Uri returns the Uri's own path. A content Uri, given a non-null context, returns the MediaStore data column. Anything else, and any RuntimeException during the query, gives null. The smallest correct fix is to switch the import and the call and leave loadImages untouched. I still need to check that the old getFilePath behaved the same for the schemes the album picker returns.

One edge case matters. getPath can return null for unknown schemes, for a missing data column, or when the query fails, so I should check whether loadImages copes with a null imagePath. Other callers of the old util UriUtils probably need the same move, and I should search for them. A test should feed file and content Uris, plus one with an unsupported scheme, and pin down the path that reaches loadImages, including the null case.